The view-provider factories null-check the module's view through the helper `c.a.m.a`, whose name says nothing about what it does. They should use the standard, readable Dagger null-check instead. The failure message and the behaviour when the view is null must stay exactly the same.

At present, `provideView()` and the static `provideView(EditPasswordModule)` proxy pass `module.getView()` and `instance.getView()` respectively to `c.a.m.a` with the message "Cannot return null from a non-@Nullable @Provides method". The comment and the message text suggest it is a not-null check, but the name `c.a.m.a` makes that unclear to a reader. Dagger's `Preconditions.checkNotNull(value, message)` states the intent directly. I am using it instead of wrapping the old helper in a well-named alias, because the sibling factories (user, stub, home task, placeholder, live edit and others) are moving to the same call. That keeps them uniform.

The change here is one new import of `dagger.internal.Preconditions` and two call-site swaps, with the message left unchanged. The class still implements `e_2`, so that import stays. Whether `c.a.m` still has users anywhere needs a look before it is dropped. A test should confirm that a non-null view comes back unchanged, and that a null view fails with the same message text from both entry points.